The messaging kit reads a received message's "version" and an error's numeric code (such as "406" or "503") through methods on Smack's Message and XMPPError that the standard Smack classes do not provide. The kit should build and run against the stock Smack library. The version should come from the message's XEP-0203 delay stamp in milliseconds, falling back to the time of receipt. It serves as the message time, the Fin acknowledgement and the offline-paging cursor. Error codes should be derived from the error's condition, so the existing 406 and 503 handling keeps working.

Today the listener reads the version in two places. In offline paging it casts the last item of offlineMessageItems to Message and calls getVersion() to get the cursor. In the live path it passes message.getVersion() to sendFinMessage. For error messages it compares xmppError.getCode() against "406" when the message has no from, and against "503" together with XMPPError.Type.CANCEL in the type dispatch. Neither getVersion nor getCode is something I can count on from Smack's own API. So all of these calls have to go through something that uses only standard classes.

I'll put the logic in one small static helper in the kit's utils package. getVersion(Stanza) reads DelayInformationManager.getDelayTimestamp and returns the milliseconds as a String, or the current time when there is no stamp. getCode(XMPPError) maps not_acceptable to "406", service_unavailable to "503", and everything else to null. I'm not building the full XEP-0086 table because only these two codes are ever checked. A null code just makes the equals checks false, which matches the current behaviour for unrelated codes. Taking a Stanza rather than a Message also removes the cast in the offline path. I prefer one helper to inlining the delay lookup at every call site, because HMMessage and SmackApiImpl read the same value for setMsgTime and need identical semantics.

Edge cases I have in mind:
- A live message with no delay stamp gets the receipt time. Each call re-reads the clock, so the Fin version and the stored message time may differ by a few milliseconds. That probably needs a look in the save path.
- The offline cursor only advances correctly if the server stamps stored messages with a delay element, which I expect it does.
- The null-from branch still dereferences xmppError just as before.

Besides this listener, HMMessage's two setMsgTime calls and SmackApiImpl's three need the same replacement. Any further callers should be found by searching. Tests should cover several things:
- A stanza with a delay stamp yields that exact millisecond string.
- A stanza without one yields a current timestamp.
- not_acceptable maps to "406" and service_unavailable to "503", and another condition maps to null.
- The offline cursor equals the last item's stamp.